Looking up app data by a value string (the request behind getAppData) is broken. Its request code still treats the connected client as the public SafetyNetClient facade and takes the old SafetyNet API type, so the call cannot reach the bound service. It should work like the other SafetyNet requests.

Right now ValueRequest.doExecute casts the incoming Api.Client to SafetyNetClient. It then takes getService(), casts that to SafetyNetServiceProxy and calls invoke6 with the callbacks and this.value. But SafetyNetClient is the public GoogleApi facade that hands out Outcome results. The client the framework actually connects is whatever ClientFactory.createClient builds, and that is a SafetyNetServiceClient. So the cast targets the wrong class. The constructor also still takes SafetyNetApi, while the rest of the code works against SafetyNetResponses.

I could try to make the facade usable as an Api.Client, but that would blur the line between the public API and the service connection. Casting to SafetyNetServiceClient matches what ClientFactory returns. I keep the unused first constructor parameter and only change its type to SafetyNetResponses, because the builder in SafetyNetResponsesImpl probably still passes it positionally. The same retyping has to happen in the sibling request classes (SetContentRequest, ListRequest, AttestRequest and others), and ClientFactory's declared return type should narrow to match. A test should check that getAppData with a given value reaches invoke6 with that same string and the request's callbacks, with no cast failure.